Queries that bind string parameters through StringBinding fail at run time. The statement the driver passes to the binder is not accepted, so no values get bound. Both the short and the three-value binding forms should accept that statement and bind their strings to the right slots.

Right now invoke switches on kind and, in both the case 0 branch and the default branch, casts its argument to RowWriter before calling bindString with first and second at slots 0 and 1. The default branch also binds third at slot 2. The object the driver hands to a binder is a SqlStatement, and SqlStatement does not pass a RowWriter cast, so the binder probably throws ClassCastException before any value is bound. The simplest fix is to cast to SqlStatement in both branches. Its bindString already has the same shape, so the calls stay the same. I considered casting to a narrower shared interface such as the new one StringArgAction uses. SqlStatement does not extend that interface yet, so that cast would fail too.

I'll leave the local names rowWriter0 and rowWriter1 alone, even though they are now a bit misleading, so the change stays small. Other binders that still cast to RowWriter probably need a look too. A test should call invoke with a SqlStatement for kind 0 and for another kind. It should check that each string lands at the expected 0-based index, and that case 0 returns UnitObject.INSTANCE.